Three faults in the audio cache service need fixing. Asking it to download a file that is already cached, or that cannot be downloaded, still raises the download notification, and it never goes away. When a cache save finishes, it counts as covering every change made until that moment, so edits made while the save was running can be treated as saved and lost. The error broadcast also puts its message under the "FILE" extra, which reads as a file name. Cached requests should leave no notification, edits made during a save should stay pending, and the error text should be easy to find.

In the download path, once `isPending(uri)` is ruled out, the service builds a notification and calls `startForegroundNotification` straight away. That happens before it checks `currentMap`, the URI, whether the item is already cached without `overwrite`, and `CacheSettings.isCacheAllowed()`. Several of those branches return without any download starting. Each foreground start is probably paired with a stop when a download ends, probably through a count such as `foregroundCount`. If no download starts, nothing ever lowers it, so the service stays in the foreground with an empty notification. The fix is to move the notification into the `isCacheAllowed()` branch, next to where the item becomes QUEUED, so that only a download that actually starts raises the count. I prefer that to adding a stop call in every early return, because those returns are easy to miss.

The save stamp has a similar timing bug. When the saver reports back for `savingFilename`, `lastSaveTime` is set to `System.currentTimeMillis()` at completion. Any change made while the save was running then has a `lastChangeTime` earlier than that stamp, so it looks saved when it is not. I want the stamp taken when the save starts. I'll put the start time into the intent as a TIMESTAMP extra when I start `AudioCacheSaver`, and read it back from the result intent, falling back to the current time if it is missing. The saver then has to copy that extra into the intent it sends back, and that side still needs a look.

For the error broadcast, I'll move the message from the "FILE" extra to "ERROR_MESSAGE". Every receiver that reads "FILE" from the ERROR action, the tests included, has to switch to the new key. I still need to check whether any other code reads the old key.

The tests should cover three things. Sending DOWNLOAD for a URI that is already cached should leave the service's foreground stopped. The error test should read ERROR_MESSAGE and find the content type in it. A change made between the start of a save and its result should still count as unsaved.